The live match betting dialog misbehaves in three places. After a balance refresh the displayed money updates but the stored balance stays stale. Typing a non-numeric amount crashes the dialog instead of prompting for a valid amount. And a failed favourite save still toggles the star locally. Each case should reflect what the server actually returned.

In the balance callback, a successful response writes the trimmed balance into tvMoney, but the `balance` field is never assigned. Any later check that reads `balance`, probably the bet validation, then works with an old value while the screen shows the new one, so I'll assign `balance` from the same response right next to the text update. In the bet path, `Double.parseDouble(amount)` runs after the empty check only. Input like a lone "." or other malformed text throws a NumberFormatException and kills the dialog. I'd rather catch that than rely on a stricter input filter, because the filter can't rule out every partial entry. On a catch it shows the existing `R.string.inputMoney` toast and returns before the minBet/maxBet checks.

In saveCollection's callback, collectionMap is changed and the UI refreshed whatever `status` is. I'll treat nonzero as failure, toast the server message, and return before touching the map. That assumes 0 means success, which matches how this file's other callbacks probably work, but it still needs a look.

Tests should cover three things. Entering "." shows the toast without crashing. A failed collection leaves the star state unchanged. After a refresh, `balance` equals the response value.